The year-select activity in the datetime module still imports BaseActivity, getYear and runWhenReady from old packages that other modules have stopped using. Point it at the current shared base and utility packages, so it builds alongside its sibling activities.

This activity still pulls BaseActivity from the activity package, getYear from time, and runWhenReady from util. Its sibling screens now take BaseActivity from app.base. DateTimePickerAct, in the same package, makes that exact switch, and LocaleAwareActivity extends app.base.BaseActivity. So I expect the old locations to stop resolving. I want to fix the imports only and leave the class body, route annotation and call sites alone. For getYear I'll import it from app.util2, which other screens already use for helpers like getDownloadService; I still need to confirm a getYear actually lives there with the same signature.

For runWhenReady I'll keep the local name and import ktx.initViewModel under an alias, the same trick other activities use for addBackPressedCallback and onReady. That keeps the body untouched. The risk is that initViewModel may not take the same arguments or run at the same moment as the old helper. I need to check that, and a smoke test should confirm the screen opens with the ViewModel ready and shows the expected year.